The main screen no longer fits the rest of the app. Its player, sound, dialog and ad helpers have been renamed, and billing has moved, so the screen reaches into fields and single-letter methods that no longer match. Worse, the remove-ads dialog expects a listener that knows its activity and step, but the screen gives it an empty listener. Tapping the dialog's action then crashes instead of moving to the next step. The screen should build against the current helpers, leave that dialog able to advance, and run the subscription reminder check when it starts.

Right now onCreate works through the internals of the libraries it uses. It gets the fragment manager from `n()` and switches pages with `viewPager.v(1, true)`. It builds a `ViewPager.h` with methods `a`, `b` and `c`, then pushes it into `viewPager.S` after null-checking that list itself. It registers Lottie listeners through `h.d_4.c.add` and starts them with `f()`. It asks for the recording permission through `b.i.d.a_2.i`. Each of these has a public call that does the same job: `getSupportFragmentManager`, `setCurrentItem`, `OnPageChangeListener` with `addOnPageChangeListener` (which should create its own list), `addAnimatorListener` with `playAnimation`, and `ActivityCompat.requestPermissions`. I want the screen to use those, as GuidActivity, GuidStep2Activity and RemoveAdDialog are doing for Lottie.

Most of the remaining work follows the renames in the helpers. `PlayerManager.Track` is now `TrackInfo`, and its arrays are now `timesUs` and `playedFlags`. `PetSounds` exposes `dogSoundFiles`, `catSoundFiles`, `dogMessages` and `catMessages`. The watch-ad dialog's views are now `introView`, `actionButton` and `animationView`, and its callback goes in `listener` as a `MainActivityCallback`. `RewardedAdManager` now uses `adLoader`, `loadRewardedAd`, `showPending`, `loadingDialog.showSafely`, `retryCount`, `maxRetries` and `handleAdResult(false)`. I keep the method's doc comment in step with those names, so it doesn't keep describing a `waitCount` or an `onWaitFinished` that no longer exist. `BillingManager` also moves to `app.billing`. None of this should change behaviour. The sound keys still have to be built as "dog/" or "cat/" plus the name plus ".aac", because playSomethings looks players up by that exact string.

The real defect is in the remove-ads dialog. RemoveAdDialog casts its `listener` to `MainActivity.StepListener` so it can read `mainActivity` and `step`. For a step below 2 it opens the subscribe dialog at `step + 1`. Otherwise it calls `checkSubscription` with true. Today the screen gives it an anonymous, empty `RemoveAdDialog.ActionListener`, so that cast would throw the moment the user taps the action. I could loosen the dialog to check the type first or to take the activity directly. But the dialog already depends on this shape, and its comment states the cast requirement. The smaller fix is a static nested `StepListener` in MainActivity that implements `RemoveAdDialog.Listener` and holds the activity and step in final fields. Then the dialog gets one for the step it is opened at. RemoveAdDialog now also calls `MainActivity.openSubscribeDialog`. I still need to check that the static method this screen uses to open the subscribe dialog is reachable under that name.

The subscription reminder goes in at the very end of onCreate, through `SubscriptionManager.getInstance(this)`. The comment there says `tvState` is assigned last and must not be used earlier. Putting the call after that assignment keeps anything it triggers from meeting a null `tvState`. I'd rather not start it earlier, where any UI it touches might not exist yet.

Some edge cases carry over as they are. `requestConsent` still makes a new manager each time. When the ad isn't ready, it still shows the loading dialog first and then reports failure at once if retries are used up. The page listener still maps page 0 to dog and any other page to cat. The "type" extra still defaults to 2 and keeps the dog page unless it is 1. I leave those choices where they are.

For tests, I'd open RemoveAdDialog from the screen at step 1, tap the action, and check that the subscribe dialog opens at step 2 without a crash. Then I'd do the same at step 2 and check that the subscription check runs. I'd also check that swiping pages updates the radio group and that tapping the radios moves the pager. The premium animation should start looping. Finally, on a device above API 23, pressing record should raise the permission request under code 1234.